Dialog fragments built on BaseBindingDialog already name their binding class as a type argument, yet every use of `binding` still needs a manual cast, such as in the ask-email dialog. This clutters the code and is easy to get wrong. Binding access should be typed directly, with no behaviour change.

Today `AskEmailDialogFragment` wraps every use of `binding` in a cast to `FragmentDialogAskEmailBinding`. That happens in `submit()`, where it disables `submitButton` and reads `emailInput` to pass to `listener.onEmailSubmitted` with `errorCode`, and in `createBinding`, where it wires `cancelButton` and `submitButton`. The class already extends `BaseBindingDialog<FragmentDialogAskE…>`, so the casts suggest the base class probably declares its `binding` field with a looser type than its type parameter. I want the field itself to carry the type parameter so each subclass gets the right type for free. Adding a typed getter in every subclass would only move the cast somewhere else.

Runtime behaviour should not change. `this.binding = FragmentDialogAskEmailBinding.inflate(...)` must still compile against the typed field. Every other subclass needs the same cleanup, for example `CookiesSettingsDialogFragment` in `createBinding`, `applyThemeColors` and `onViewCreated`. I still need to check whether any subclass assigns a binding that doesn't match its declared type argument, because that would now fail to compile. Tests should confirm that submit disables the button, passes the entered text and `errorCode` when a listener is set, and dismisses the dialog even when the listener is null.